The article adapters pick out the title and the image from an article's content list by comparing its type against bare numbers like 1 and 3. Readers cannot tell what those numbers mean, and a change to the type numbering would silently break these views. The type values should be named in one shared place.

Right now the loop over mContentList in this adapter treats an entry with isType == 1 as the title, upper-casing it into articleTitle. It treats isType == 3 as the image and builds a thumbnail URL by appending "_thumb.jpg". FavoriteArticleAdapter repeats the same literals, and StraggaredAdapter repeats the 3. Nothing ties these numbers to a definition. I want CoreConstant.ArticlesView_TypeNumber_Title and CoreConstant.ArticlesView_TypeNumber_Image to be the single source. They belong in the existing constants class rather than in a private constant per adapter, since three adapters share the meaning.

This is a pure rename of the comparison values, so the title and image behaviour should stay exactly as it is. That includes what happens when there is no type 3 entry and when the list is empty. I must make sure the two constants hold 1 and 3. I also need to check that each adapter imports CoreConstant; StraggaredAdapter needs the import. A test should feed lists with type 1 and type 3 entries and confirm that the title text and image URL come out as before.